Text wrapping in the renderer misbehaves when a single word is wider than the line. Instead of breaking at a real space, line counting and wrapped drawing reuse a space from an earlier line or an earlier call, and can keep jumping back to it. A word longer than a line should simply run on until the next space, where the line then breaks. Both line counting and drawing must agree.

Both drawWrapped and countLines walk the buffer, remember the most recent space in a static index (breakIndex and lastSpaceIndex), and, once x reaches MainMenu.rightMargin - 22, restart scanning at that index plus one. Neither index is reset at the start of a call or after a break. So if a line fills up before any new space appears, the loop jumps back to a space that belongs to an earlier line or to a previous call. It then rescans the same characters, reaches the margin again and jumps back again, which probably never ends. In drawWrapped it would also write '|' over a stale position. I reset the index to -1 at the start of each call and again right after each break. I also only break when a space has actually been seen on the current line. While no space is known, the overflowing word keeps advancing until one appears, and the break happens there.

Both functions have to change the same way, because the comment says wrapping follows countLines' rule. A test should check three things. A lone over-long word counts as one line. "AB " plus a 30-letter word plus " CD" counts as three lines. Drawing that text turns it into "AB|word|CD".